In single-selection mode, picking a new item sometimes refreshes the wrong row, or a row that is out of range, as "unselected". The previously selected item's row should always be the one cleared, so the list never shows two items selected or a stale highlight.

In the MODE_SINGLE branch, the presenter takes the old position from mSelectedPosition, clears mSelectedDatas, and tells the view that position became unselected. mSelectedPosition is only a cached index. It can drift from the actual selection, probably when the data list is reordered, items are inserted or removed, or selection is changed by some other path. When that happens the view refreshes the wrong row, or a row that no longer exists. The true source of the selection is mSelectedDatas, so I will derive the old index from it by looking up its first element in mAllDatas.

I won't try to keep mSelectedPosition accurate at every mutation site. That approach is fragile, and this lookup is cheap because single mode holds at most one item. indexOf returns -1 when the selected item is no longer in mAllDatas. In that case I still clear the selection but skip the onItemStateRangeChanged call. A test should select an item, shift its index by changing mAllDatas, select another item, and assert the view receives the unselect for the item's current index. A second test should cover the case where the selected item was removed, expecting no unselect notification.